The git diff view's status bar has only one way to get its data: the cell built from a focused delta. A focused working-copy editor in the view has no status bar data, so it cannot show its file's address. Both focus cases should be covered.

Right now this file has only GitDiffStatusBarDataCell. It casts its focused state to DeltasViewFocusState.Delta and hands the delta's address to plainEditorGlobalStatusBarData. The diff view is gaining a working-copy editor that can take focus; it comes with a save action and a gutter of its own. When that editor is focused, nothing in this file yields status bar data for it. I'll add two statusBarData overloads. One takes a focused delta and runs the existing cell with the current NoriaContext. The other takes an EditorEntity and builds EditorStatusBarData from editor.document.documentFileEntity?.fileAddress.

A document with no backing file gives a null address rather than failing, the same way the save action treats a fileless document. For the editor case I call the EditorStatusBarData constructor directly. I am not reusing plainEditorGlobalStatusBarData there, because that helper is keyed on a delta address, not on an editor. Callers and the drawing helper statusBarDataContent live in other files. A test should check that a file-backed editor reports its file address, that a fileless one reports null, and that the delta overload returns the same result as the cell.